In course search, when one search finds nothing and a later search does find courses, the "no courses found" hint from the earlier search stays on screen above the new results. Each search should show only its own outcome, so stale hints don't contradict what is listed.

In the success callback, the code clears llCourseSearchList with removeAllViews so that earlier sections go away. When results is empty, it makes llCourseSearchHint and btnCourseSearchCourseSelect visible. But nothing ever hides the hint again. After an empty search, a later search with results keeps the hint showing alongside the new sections. The fix is to reset the hint to GONE at the same point where the sections are cleared, before the size check, so the empty branch is the only path that turns it back on. I could add an else branch instead, but resetting up front keeps all "replace the previous search" state in one place. The comment needs updating to say the hint is replaced too. The failure path stays untouched.

The test should run an empty search first ("书法") and wait for "没搜到课程". Then it should search "色彩", wait for the sections, and assert that the hint text is no longer visible.